The attachment click listener no longer builds against the current code. The attachment model now exposes its type, URL and name as plain properties instead of getter methods, and URL normalisation is now called on the string it normalises. The listener's ebook-specific constructor also probably cannot stay public while it takes the ebook thumbnail adapter. Tapping an attachment should behave exactly as before: files download through a signed URL (matching "file" in any case), other attachments open directly, and ebook clicks still route through the fallback branch.

In the assignment branch, `onClick` currently calls `getType()`, `getUrl()` and `getName()` on `adapter.attachments[position]` and passes results to a top-level `normalizeUrl(...)`. The second branch also wraps its chosen string in `normalizeUrl(...)`, picking `fileName` when `fileUrl` is null or empty and `fileUrl` otherwise. Since the model now exposes `type`, `url` and `name` as properties and normalisation is called on its receiver, these call sites are what break. I'll switch to property access and receiver-style `normalizeUrl()`. The type check also becomes a safe call on the element, which matches how the other accesses already treat `attachments[position]` as nullable.

Receiver-style normalisation is the only form that fits the helper as it stands now. Both uses hand it a possibly-null string: `attachments[position]?.url` can be null, and the fallback expression may be too. So I still need to confirm the helper is declared on a nullable `String` receiver. If it isn't, these calls fail to compile and I'd have to decide null handling here, which I'd rather not change. For the fallback, I keep the existing if/else intact and only call normalisation on its parenthesised result, so the empty-`fileUrl`-to-`fileName` rule stays exactly as it is.

The secondary constructor takes an `EbookChapterThumbnailAdapter` and fixes `type` to 2 with item before position. It probably needs to be `internal`, because a public constructor can't expose a parameter type with narrower visibility. Marking it `internal` keeps callers inside the module working without widening the adapter. The signed-cookie arguments and download options stay untouched. A test should cover four cases: an attachment typed "file" in lowercase takes the signed download path with its name, a non-file type opens the normalised URL, the second branch falls back to `fileName` when `fileUrl` is empty, and a null URL does not crash the open path.